The web verification bridge no longer matches the reworked screen callback interface, so the page's handshake, close, interrupt, error and skip signals cannot reach the screen. Each page signal should reach its renamed counterpart again, with analytics tracking unchanged.

Today `AndroidBridge.postMessage` switches on the `FlowSignal` label and calls `onHandshake`, `onClose`, `onInterrupt`, `onError` or `onSkip` on `webCallback`. The callback type has been reworked alongside the broader package and naming cleanup: the fragment now builds the bridge with `peltaZoVm.ScreenCallbacks()`, and the view state is now `Failed` rather than `Error`. So these old method names probably no longer exist. I'm keeping the dispatch shape as it is and only pointing each branch at the new names: handshake goes to `onStarted`, close to `onClosed`, error to `onFailed`, interrupt to `onCompleted` and skip to `onRetry`.

The last two pairings don't follow the old names as directly as the others. I still need to check them against what the `ScreenCallbacks` implementation does, rather than assume they are right. The analytics calls stay untouched. Handshake still tracks `StartedEvent`. Error still tracks `FailedEvent("OTHER", message.toString(), 0)`, so a null message is still recorded as "null". Skip still tracks `SkippedEvent`, and unknown labels still do nothing. A test should post each label and check that exactly the expected callback fires and the matching event, if any, is tracked, including a null error message.